The pager adapter in ViewActivity loads each page image through calls whose class and method names, such as c.d.a.C and a/b, are unclear. Nobody can tell what the calls do. The image loading should use the readable Picasso API, like the rest of the app, so the code is easier to understand and maintain.

In the ViewActivity pager adapter, instantiateItem builds a request from getApplicationContext() for the file at adHelper.paths.get(position). It then calls b(), then a(), then a(imageView) on it. StorageActivity does the same sequence with the same names, and there it becomes fit(), centerCrop() and into(). So I read b() as fit, the no-argument a() as centerCrop, and a(imageView) as the load into the view. I am moving this site to Picasso.with(...).load(new File(...)) and a RequestCreator, keeping that same call order so the pages look the same.

A chained call is possible, but I keep the separate statements on a variable. That matches the existing shape and the StorageActivity change, and the effect is the same either way. Two imports are needed: Picasso and RequestCreator. The Picasso dependency probably still needs checking in the build file. A test should confirm that each page still shows its local file cropped to fill the ImageView.